The share test bypasses the UI. It calls the sharing helper directly, so it never shows that a user can actually share a track. It should go through the real path: open the album, long-press the track, pick Share from its menu. Then it should check that the chooser gets the file as an audio stream.

Today ShareTest builds a song, launches the main screen and then calls UiHelper.shareFile with the file's path. That proves the helper builds a chooser intent. It says nothing about whether the track menu offers Share or whether that entry reaches the helper. The neighbouring tests for ringtone and SD-card access are moving off direct listener calls onto the menu. This test should match them and exercise what a user touches.

So I drive it through Host. I click "First Album", long-click "Alpha" in rv_tracks, and click the dialog item labelled by R.string._song_more_share. The UiHelper import then goes unused. I keep the existing assertions on the next started activity, which must be ACTION_CHOOSER with an EXTRA_INTENT send. The long-click probably opens the track's menu dialog, so Host.dialog() should find it. If the album list loads asynchronously, the long-click may need the tracks present first, and that still needs a look.